Login state is checked through several different helpers across the app: LoginState in the settings toggle listener, and other helpers elsewhere. The settings switch listener should ask the same single account source that the rest of the app is being moved onto, so that every screen agrees on whether the user is logged in.

In CheckChangeListener, the SettingActivity branch calls LoginState.isLoggedIn() to choose its path. When the user is logged in, it requests user info through AppApi and handles the switch in SettingCallback. When the user is logged out, the setting is applied at once. Other places in the app ask LoginPluginManager or UserManager for the same fact, and those callers are moving to AccountManager. If this listener keeps LoginState, it may disagree with the rest of the app. I'm switching the import to com.account.AccountManager and calling AccountManager.isLoggedIn(). I'm not adding a wrapper, because one shared source is the whole point.

The branch logic and the callback stay the same. Only the source of the boolean changes. I still need to check that LoginState has no other callers, or that they are migrated in the same sweep. A test should toggle the setting in both login states: when logged in, it should go through the getUserInfo callback; when logged out, the setting should apply immediately.